On recycled ticket cards, a QR code from an earlier bind can arrive late and overwrite the current card's image. Sometimes it even shows up after the card has hidden its QR. Each card should display only the QR for its latest data, and a hidden QR must stay hidden. Otherwise users may see a wrong or stale code.

Right now the view holder builds a new QrCodeTask on every bind that needs a QR and runs it on the thread pool executor. Nothing keeps track of the task. The callback qrCallback writes into whatever holder it belongs to. So when a holder is rebound, an earlier task can finish after the newer bind and put the old bitmap in place. hideQrImage only sets qrImageView to GONE, so a late result can still reach the view afterwards. The existing comment already names this race.

I'll keep the running task in a field on the holder. Before starting a new one, I cancel the previous task with cancel(true). I do the same in hideQrImage. Cancelling the task is better than checking the QR text inside the callback, because the callback is shared and has no idea which request it is answering. I also set the view to VISIBLE when a QR is requested, since an earlier hide may have left it GONE. The callback stays held in a field because QrCodeTask holds its listener only weakly, and I'll update the comment to say that.

This relies on AsyncTask not calling onPostExecute once the task is cancelled. QrCodeTask probably delivers from there, but that still needs checking. A test should bind a holder twice in a row, or bind and then hide, and confirm that only the latest bitmap is shown, or none at all.